ImagePickerLoader refers to the image-picker and image-loading libraries through short, unclear names: the interface `a` from `com.lzy.imagepicker.l` and calls like `d.i.a.b.d_2.g().c(...)`. These are hard to read and will likely break against the published library APIs. It should use the libraries' real public names, so the code is readable and builds against the real dependencies.

Right now `ImagePickerLoader` implements `com.lzy.imagepicker.l.a`. In `displayImage` it calls `d.i.a.b.d_2.g().c(path, imageView)`. It passes http, https and file URIs through unchanged and puts `file://` in front of anything else. The names are unclear, but the other adapters use the same `d_2.g()` call for Universal Image Loader's `ImageLoader.getInstance()`, and `.c(uri, view)` matches `displayImage(uri, view)`. So the fix is to implement `com.lzy.imagepicker.loader.ImageLoader` and call `displayImage` on the UIL singleton. The prefix logic stays exactly as it is.

The picker interface and the UIL class are both called `ImageLoader`, so importing both would clash. I import the picker interface and fully qualify the UIL class at the call sites. MyPickerAdapter, ScrollRightAdapter and BannerImageHolder get the same renaming. I still need to check any other methods this class overrides that fall outside the lines I'm editing. A test should check that a bare path reaches UIL with `file://` in front of it and that a remote URL reaches it unchanged.